The income and expenses detail screen has no test for paging. Today only the empty state of each tab is covered. Nothing checks that a tab holding more records than fit on the first page shows a first page and then fetches the rest when the user taps the "load more" footer at the bottom of the list. A regression there would quietly hide older records from users. The coverage wanted: with eleven records of each kind, every tab first shows ten rows, and one tap on the footer brings the eleventh.

The existing test in IncomeExpensesTest opens IncomeExpensesDetailActivity and waits for each tab's no_data view. I want a matching test for the full case. It needs a fresh user with a card and a password, and eleven records of each kind in the stub server's State. For withdrawals I use the MoneyFixture.cash helper. Recharges and tenders I build by hand inside a synchronized block on the state, each with a fixed addtime and an id from st.nextId(). Tenders get borrow_id -1 so they belong to no real loan. I keep the tenders in a list because the state's tender list is probably shared with other tests. A finally block drops them through MoneyFixture::dropTender, so a failure part way through still cleans up.

For each tab I go through page(a, i) and wait with TestSupport.idleUntil until rows(p) reaches 10. That pins down the page size. Then I take the last adapter view of R.id.borrowing_list, which should be the load-more footer. I build it with getView and call performClick on it, rather than scrolling, because that is the simplest way to reach the footer in Robolectric. After that I wait for rows(p) to reach 11, which pins down that the second page adds to the list instead of replacing it.

Some edge cases still need a look. getView for the last position only makes sense if the adapter really counts the footer in getCount. If the footer is a ListView footer view instead, this path still holds, since getAdapter() then returns the wrapping adapter that counts it. rows() has to count data rows and leave the footer out. I also need to check that the recharge and withdrawal records need no cleanup, since they belong to a fresh user.